This list plugin's filter-building code does not compile when a filter value is an Object array. Adding that array's elements to the collected parameter values fails a generic type check, while the neighbouring List case compiles fine. It needs to compile again with the same runtime behaviour, because every filter that passes array values goes through these paths.

In three places the query building collects filter parameters into `values`. When `f.getValue()` is a List it adds it through a raw `(List)` cast. When it is an `Object[]` it adds `Arrays.asList(...)` of the array. That yields a `List<Object>`, and `values` is probably declared with a narrower element type, so `addAll` rejects it at compile time. The List branch gets past this only because its argument is raw. The simplest fix that keeps behaviour identical is to cast the `Arrays.asList` result to a raw `List` too, matching the sibling branch. Retyping `values` or converting each element would touch more code than this needs and could change what gets bound.

The raw cast only silences the checker. If an array holds elements that are not of `values`' element type, a later typed read could throw a ClassCastException, just as the List branch already could. The placeholder count from `replaceWithQuestionMark` still uses the array length, so it stays in step. A test should build a filter with an `Object[]` value and check that the collected parameters and the number of question marks match the array.